The listener that turns off dimming mode passes bare numbers where a snackbar duration and a SharedPreferences mode belong, so a reader cannot tell what they mean. I want named Android constants used instead, with the same behaviour, so the dim-mode code is easier to read and review.

In DimModeDisableListener, the call to DialogHelper.showSnackbar passes 0 as the duration for the "feature in beta" message. The call to DialogHelper.saveBooleanPref passes 0 as the mode when it writes isItGoodtoEnableDimmingMode = false into the shouldIEnableDimmingMode preferences. Both zeros are unnamed literals. I replace the duration with Snackbar.LENGTH_LONG and the mode with Context.MODE_PRIVATE, adding the two imports. Context.MODE_PRIVATE is 0 in the Android framework and Snackbar.LENGTH_LONG is 0 in the Material Components library, so the behaviour does not change. Only the meaning becomes visible. I could instead change DialogHelper so callers no longer pass these arguments, but that widens the change to every caller. Named constants at the call site are the smallest clear fix.

The same cleanup belongs in the sibling listeners as well. DimModeTurnOffListener and DimmingDialogClickListener pass a mode of 0, BackButtonListener passes -1 as a duration, and DimModeTurnOffListener, NetworkErrorListener and DownloadButtonListener pass raw resource IDs that should become R.string references. Other call sites probably need a look too. A test should confirm two things after the click: the snackbar still shows with a long duration, and the preference is still saved false under the same file and key.